Several Button2 accessors have names that say the wrong thing. The user-data getter is called updateStateFlags, the icon-size getter is createTweens, and the label-height getter is applyPendingState. Callers and tests therefore read as if they mutate state. These methods should carry names that describe what they return, so the code is readable and nobody misuses them.

In Button2, updateStateFlags() only returns userData. createTweens() returns the icon side, which is the smaller of width and height minus twice the padding. applyPendingState() returns labelHeight converted to dp. The private method that actually rebuilds closeTween and openTween is createTweens2(). So a line like `tile.updateStateFlags()` in the SlotPanel test looks like it changes the tile, when it only fetches the letter stored on it. I will rename these to getUserData, getIconSize and getLabelHeightDp. Once the public createTweens name is free, the private builder can take it back from createTweens2. A thin deprecated alias would keep the misleading name around, so a plain rename is better.

These are pure renames, so behaviour must not change. Every caller has to move in the same step. That covers SlotPanel, the findEmptySlot javadoc, WordGameScreen, PageTransition, LogoGameScreen, SwirlPromoScreen, ScreenSteps and the tests, and anything else that calls the old names probably still needs a look. In this test, the assertions on tile/letter movement between the letter row and the answer cells should keep their meaning under getUserData. That means checking which tile sits in cell 1, that the cell is null after removal, and that the letter is unchanged.